The two shared static touch flags, x_2.b and x_2.c, have names that say nothing about their purpose. Editor screens toggle them to stop the canvas from scaling and moving. Readers of the sticker editor and the other editors must trace ContainerMatrixState to learn what each flag gates. The class and fields should have names that state what they control.

In ContainerMatrixState, x_2.b gates onTouchMove and onPinchScale, so it controls canvas transform. x_2.c gates the later step that runs after touchX and touchY are reset, so it probably controls focus or centering. The sticker editor clears both flags when its view is created with no saved state, and sets both back to true in onDestroy. Other editors do the same: CutoutOutlineFragment, BackgroundCutoutFragment, EditCallback3, PatchTouchHandler.setCanvasActionEnabled, the doodle capture paths, and the two IntegrityFlagsEnabler classes. I am renaming the class to CanvasTouchFlags and the fields to transformEnabled and focusEnabled. That is clearer than adding comments at every write, because the meaning then travels with each use.

This is a pure rename, so every reference has to move together, including Kotlin imports and Java imports. I'll search the project for any remaining x_2 uses, including reflection or keep rules that might name the class. Behavior must stay identical. A useful test opens and closes the sticker editor and checks that both flags end up true, and that pinch and move are ignored while the editor is open.